The main activity test covers the bible-verses app link only when it is tapped directly. The same link can also be opened from the toolbar menu on the lists, and that path also logs an analytics event. Neither the intent from that path nor its logging is checked, so a regression there would go unnoticed.

Right now the test taps action_bible_verses_app and asserts that the next started activity carries the bible_verse_english data string. The toolbar menu item with the same id goes through a different path, the menu's item handling, which also sends an analytics event. I want to trigger it by calling performIdentifierAction on the Toolbar's menu rather than tapping a view. That way the menu dispatch is exercised as the user reaches it. I then assert that the same data string is started, and that the first FirebaseAnalytics log entry from ShadowLog starts with DETAILS_ACTIVITY_OPEN_IMAGE_APP.

Checking index 0 assumes that nothing earlier in this test logs under that tag. That is worth a look if it turns flaky. Separately, the host setup now takes the ApiServer port from the server_url resource instead of a hardcoded number, so the test server and the app agree on the port.